The homework student-choice listeners cast every element of `activity.students` to `UserModel`, even though the list elements are already of that type. These redundant casts clutter the code and hide that the lists are typed. Remove them without changing any toggle or selection behaviour.

In `GenderToggleItemClickListener`, every read and write of the gender flag goes through `((UserModel) activity.students.get(position))`. The cast only compiles away cleanly if `activity.students` is declared as a list of `UserModel`. Sibling listeners call `setGender` and `getId` on these elements through the same casts, and `StudentListCallback` adds elements of its `List<UserModel>` data to it, so the declaration is probably `List<UserModel>`. I still want to check the field's declaration in the activity before relying on that. Once the casts go, the `UserModel` import is unused, so I drop it too.

The behaviour stays the same. Gender 4 flips to 3 and anything else becomes 4. The debug print and the `setStudents` refresh are unchanged. The position bound is still unchecked, as before. The same cleanup applies to the select-all, checked-change and submit listeners and to the other adapters' typed lists. A test should pin that tapping a row toggles its gender between 4 and 3.